The joystick handling in Window reads the stick and D-pad hat axes through bare numbers: 0 and 15 for horizontal, 1 and 16 for vertical. Nobody reading it can tell which physical controls feed the directional state without looking up Android's axis numbering. I want those lookups to say plainly which axes they mean, while controller behaviour stays exactly as it is.

Right now the directionals array gets its AXIS_X and AXIS_Y slots by adding two values. Each is a truncated int from joystickEvent.getAxisValue(gamePad.getAxisIndex(n)), where n is a literal. The comment above says truncation means an axis counts only at magnitude 1 or more, and that opposite full deflections cancel. That logic is fine. The problem is only the literals. As far as I know, 0, 1, 15 and 16 are the values of Android's MotionEvent.AXIS_X, AXIS_Y, AXIS_HAT_X and AXIS_HAT_Y, so the code already means "left stick plus hat" but doesn't say so. I'd rather use the framework constants than define local names. They are the real source of these numbers, and getAxisIndex probably takes MotionEvent axis ids anyway. I should confirm that in the gamePad class.

The only other edit is importing android.view.MotionEvent. Since the constants should be the same integers, nothing should change at runtime. The truncation, summing and cancellation all stay as they are. A useful test gives a fake event full deflection on the stick X and the hat X. It checks that directionals still gives the same results as before, including the case where 1.0 and -1.0 cancel to 0.